On the train tab, when a reload of home courses comes back with an empty or null list, the cover carousel still shows the old course pages. Swiping or selecting one of them then reads from the new, empty list. Stale covers should disappear when there are no courses, so nothing reads past the end of that list.

Right now `showHomeCourses` always assigns the incoming list to `this.courses` and clears `coverViews`. It only rebuilds the pager when the list is non-null and non-empty. Otherwise `viewPager` keeps the pages from the previous load. A page-select on one of those leftover pages then looks up the new list, which is null or empty, so the pager and the data no longer agree.

The fix is to hand the pager the now-empty `coverViews` in the else branch through `setViewList`, the same call the populated branch probably ends with. That keeps the pager's page count tied to the list. I'm not adding a guard inside the page-select callback, because that would hide the mismatch instead of removing it. I still need to check that `setViewList` accepts an empty list and notifies the adapter. I'll also update the comment on the method.

A test should log in, wait for the train tab's pager to show its four pages, and call `showHomeCourses` with an empty list. It should then select page 1 and assert that the adapter count is 0 without a crash.